GsonUtils has two list-parsing entry points, fromJson and fromJson2, plus toJson and toJson2. Callers such as CropSelectActivity use the "2" names for no clear reason. The helper should have one plain name for each job, so callers read consistently and the duplicate API can go.

CropSelectActivity turns the "data" string into a List<String> through GsonUtils.fromJson2 with a TypeToken. It does this in two places, both only when code is 200, and then calls showCrops with false or true. Other callers across the app do the same for beans, and one round-trips through toJson2. The suffix carries no meaning anyone can name, so I want every caller on fromJson and toJson. The parse result and the code-200 guard stay exactly as they are. Each call site only swaps the method name.

Before renaming, I still need to check that GsonUtils.fromJson(String, Type) exists with the same behaviour as fromJson2. If fromJson only takes a Class, or handles nulls or malformed input differently, the switch is not safe. I also need to search for the callers not covered here. A test should parse a JSON string array and an empty array through fromJson(String, Type) and get the same lists as before.